The backend registry's configuration types have unclear names: the shared setup holds fields called a, b and c, and the object passed to backend factories has an opaque name too. I want descriptive names for both types and their fields, with no change in behaviour, so this code is easier to read and maintain.

Right now BackendRegistry keeps an e_2 config. On a cache miss it looks up the factory, returns null if there is none, and otherwise calls factory.create with a new b_2 built from config.a, config.b, config.c and the backend name. It then caches the result in the backends map. Readers have to work out that a, b and c mean the application context, the wall clock and the monotonic clock. I am keeping two types, because the three shared values are the same for every backend while the name changes on each call. So I rename the shared holder to CreationContextFactory with applicationContext, wallClock and monotonicClock. The per-backend object becomes CreationContext with an added backendName. Folding both into one type with an optional name would blur which values are per-call.

Other places need updating. The registry test builds the registry directly, and it also refers to the response-status enum by its old name c_2. CctBackendFactory and any other factories probably read the old b_2 fields, which still needs a look. The test should keep pinning down the existing behaviour. Each known backend is created once and returned as the same instance on later calls, an unknown name yields null, and no backend is cached for an unknown name.